Bookmarked surahs of type SurahOnlineBookmarkDataModel break hash-based collections. Two bookmarks with identical contents compare equal but hash differently, so set membership, map lookups and deduplication misbehave. Equal bookmarks should produce equal hash codes, so these collections treat them as the same entry.

SurahOnlineBookmarkDataModel is a data class, so its generated equals compares every constructor property. Its hashCode override calls super.hashCode(), which is identity-based. That breaks the equals/hashCode contract: two separately built bookmarks with the same surah number, names, revelation data, timestamp, download flag and list position are equal, yet they almost certainly hash differently. Any HashSet, HashMap key, distinct() or similar use then keeps duplicates or misses lookups.

The simplest fix would be to delete the override and let the data class generate hashCode. I would rather keep an explicit override, with a comment, that hashes exactly the same properties equals compares. That keeps the intent visible next to the Parcelable code. Objects.hash takes nulls and boxes primitives, so nullable name fields are fine. The property list has to match the constructor exactly. If a field is added later, both lists must be updated. A test should build two instances with identical values and assert equal hash codes. It should also check that changing a field such as listPosition makes them unequal, and that a parcel round-trip keeps the hash stable.